A moving garage door sometimes goes silent for good. Its header keeps a flag saying a loop is running, and while that flag is set no new loop is started. If the sound manager drops or stops the loop without that flag being cleared, every later door movement for that header stays mute. A new loop should start whenever the old one is no longer actually playing, while still never running two loops for one header.

Right now `startIfNeeded` returns early whenever `be.loopRunning()` is true. That flag is the only guard. It is set just before `play`, and it is presumably cleared by the sound instance when it stops. The trouble is that the sound manager can discard an instance without our cleanup running, for example when it evicts the sound, hits a channel limit, or resets on a level change. When that happens the flag stays true forever and the header never gets a sound again. I still need to check exactly where the flag is reset, but trusting it alone is clearly fragile.

My fix is to remember the last instance handed to the sound manager for each header and ask the manager, via `isActive`, whether that instance is really alive. I only bail out when the flag is set, the instance still exists, and the manager reports it as active. In every other case I start a fresh loop and record it. I keep this map on the client side in this class, not as a field on the block entity, because it is client-only audio state.

The map needs two kinds of weakness. Its keys are weak so removed block entities do not pile up. Its values are weak references so a dropped sound can be collected. A collected reference simply counts as "not live". A test should cover three cases. A second call in the same tick must not create two loops. A loop that the manager has stopped must be replaced on the next call. A stale flag with no live instance must not block playback.